FloatingLayout keeps its own copy of the list view and the row position it floats over. The controller already holds these. The duplicated state can drift and clutters the layout. When auto-scroll is on, showing the ad should still bring the configured row into view, using the single source of truth.

Right now setupAd stores listView and position in mListView and mPosition. When the ad is shown with mAutoScroll set, it calls mListView.setSelection(mPosition) directly. FloatingController already holds its own mListView and mPosition, since it registers as the scroll listener and clears it in stop(). So the same state lives in two places. Nothing ties the layout's copy to the controller's, so the two could disagree. I'd rather have the layout ask the controller to scroll than keep fields whose only use is that one call. A package-private scrollToRow() on the controller, which calls setSelection with its own position, keeps list handling in one class.

setupAd still takes listView and position as parameters. Callers stay unchanged even though the layout no longer keeps them. The risk is that mController must be set before the ad is shown with auto-scroll on. I need to check where mController gets assigned relative to setupAd and the show path. A test should show that with autoScroll true, showing the ad selects the controller's row, and with it false, no scroll happens.